The class's companion holds a static slot typed for an analytics helper, but the notification code that reads it needs the app context from the app graph. The class name and its "known feed" check are also misleading: the check actually matches trend key names such as "trends". Both names should say what they do, and the slot should hold what notification code needs.

Today the class implements ContextLifecycle, InstanceFactory and Serializer. Its companion exposes a nullable @JvmField analyticsHelper of type AnalyticsHelper, plus DEFAULT_INSTANCE, SECONDARY_INSTANCE and EMPTY_ARRAY. The static isKnownFeed does an exact, case-sensitive match where "trends" returns true. The field type is wrong for its consumer: notification code wants a context provider. So I will type the slot as the notification holder, which builds a ContextHolder from AppComponents on each get(). I will rename the method to isKnownTrendKey and rename the class itself. I am renaming outright rather than keeping deprecated aliases, because the companion members are plain @JvmField and @JvmStatic statics with no indirection to preserve.

Every caller has to move with this, and that needs a sweep. That means every reference to the old class name, to DEFAULT_INSTANCE and SECONDARY_INSTANCE through the new name, and to isKnownFeed. Whoever assigns analyticsHelper now probably has to construct and assign the new holder instead, and that wiring still needs a look. The slot stays nullable with a null default, so readers must keep handling null. A test should check that isKnownTrendKey("trends") is true and that a case variant like "Trends" is false. It should also check that DEFAULT_INSTANCE and SECONDARY_INSTANCE are distinct instances, and that the holder slot starts out null.